Some of the names this file relies on no longer match where those types actually live, or what they really are. DataHolder is imported from the chat package, but the shared holder now belongs with the membership code. The preview-animation branch uses a class named as if it were a knowledge-card list, with a field called transform. The imports and references should point at the correct homes and accurate names, so the file compiles against the reorganized packages and reads correctly.

In this file, the lambda branch for n == 11 casts capture1 to KnowledgeCardList and takes two PreviewTransform values as start and end. It receives a float fraction and builds a new PreviewTransform for each fraction, with both scale and offset derived from start, end and fraction. It then writes that value into the holder's transform state. The object that owns that state is really a zoom/pan controller for the attachment preview, not a card list. I am retyping capture1 to app.attachment.ZoomPanController, with its state field named transformState. The interpolation logic and the local variable stay exactly as they are, so behaviour does not change. The DataHolder import moves from app.chat to app.membership2, matching two sibling files that are being repointed the same way.

Another sibling imports DataHolder from app.membership rather than membership2. I should probably check that this is a distinct class and not a mismatch. I also need to confirm that nothing else in the project still refers to KnowledgeCardList or its old transform field. A build is the main check. A small test could animate between two transforms and assert that transformState ends up holding the interpolated value at fraction 0 and at fraction 1.